Several fields and methods in the manual-selection and scores screens have names that no longer match what they hold. The static channel list in the manual channel screen and its adapter are still called "test". The event list is named after a different source. The league scores code uses NBA and EPL names even though it serves several leagues. These names mislead anyone reading or changing the code, especially since other screens index into these shared static lists. The names should describe their real contents, and behaviour should stay exactly the same.

Right now ManualChannelSelectionActivity keeps a public static testModels list and a testAdapter field. The Volley response fills the list, and after a successful parse it builds a ManualChannelAdapter over it and puts it into a four-column grid. The list is cleared before the request and again when the answer arrives. Nothing about this logic is wrong. The problem is only the name: "test" suggests scratch data, but this is the real channel list. ManualServerSelection reads it by index to get stream data and the channel name. So I'll rename it to channelModels and the adapter field to channelAdapter. Because the field is public and static, every outside reference has to move in the same step.

I'm choosing plain renames over any restructuring, such as passing the selected model through the Intent instead of the shared static list. A restructure would change how screens communicate, and this task is meant to change nothing at runtime. The same reasoning covers ManualEventSelectionActivity's fstvChannelModels, which becomes manualEventModels, together with its uses in ManualServerSelection. In MainScoresHolder, nbaScoresModels becomes scoresModels, nbaScoresAdapter becomes scoresAdapter, and getEPLData becomes getLeagueData, since it is called with epl, chlg and uefa. The ManualChannelAdapter field and constructor parameter take the channelModels name too, for consistency.

What else has to change: every reference across the project, including comments that mention the old names, such as the one in ManualServerSelection that points at the channel list. The compiler will catch missed Java references to the fields. Reflection or string-based lookups probably don't exist, but I'll search the whole project for the old names to be sure. A test should pin down that choosing a channel or event still opens the server screen with the same streams and title, and that switching leagues still reloads the scores grid.